When a metadata network request finishes after the user has already left the Metadata screen, the app can crash while showing the result or the "check network failed" toast. Late results on a screen that is gone should be dropped quietly, without crashing.

In the Metadata fragment, three result handlers each try to dismiss the progress dialog inside a try/catch that swallows exceptions. After that they use getActivity() right away, for Toast.makeText and probably for the rest of the result handling. These callbacks likely run from background tasks. If the fragment has been detached by then, getActivity() returns null, and the Toast call or later UI work can throw.

The simplest fix is a guard in each of the three handlers, placed after the dialog dismissal and before any use of the activity, that returns when getActivity() is null. Keeping the dismissal first means the dialog is still cleaned up. I could cancel the tasks in onDetach or check isAdded(), but a null check at the exact point of use is local and covers all three handlers the same way. A test should finish a request after the fragment is detached and check that no crash happens and no toast appears.